ToastContent does not match how its callers build it. ShowIconToastMethod passes the image, the image kind, the title, the subtitle and a display time, in that order. The model instead carries an amount that nobody supplies and has no way to say how long the toast stays up.

ToastContent today takes title, amount, subtitle, imageUrl and imageType, and exposes getAmount. The class comment says the imageType values 1 and 2 pick the host's two toast images. Its callers, such as ShowIconToastMethod, build toasts from an image, its kind, a title, a subtitle and a display time. So amount is a field with no source, and the short-or-long choice has nowhere to live.

Rather than adding displayTime alongside amount, I am reordering the constructor to imageUrl, imageType, title, subtitle, displayTime and dropping amount and getAmount entirely. That keeps the model a plain mirror of what callers pass. Field types stay the same where fields remain, but positions shift: imageType and displayTime are both ints. Any existing call written in the old order needs a look, because it may still compile with its arguments in the wrong slots. I also need to find every getAmount user. I will document displayTime as 0 for short and anything else for long. A test should build a ToastContent in the new order and check that each getter returns its argument, with displayTime 0 and non-zero both preserved.